In the member picker, pressing "+" to expand every level of the Territory hierarchy of the GEOGRAPHY dimension does not give a usable tree. Each territory should appear, marked as drilled down, and be followed directly by its own countries: NORTH, then CANADA and GERMANY, then SOUTH, then USA and FRANCE. Users who pick members from a hierarchy other than the dimension's default one need this parent-then-children layout to see which members belong where and to select the right ones.

The dimension list model behind the member picker is built from a QueryAccessUtilities wrapped around a query's QueryAccess. It takes a dimension id plus a hierarchy id, here "MDM!H_GLOBAL.GEOGRAPHY.TERRITORY". expandAll should walk the hierarchy and place each child straight after its parent. For the Territory hierarchy that ordering, or the drill state on the parents, comes out wrong. My likely explanation is that the expand path does not keep to the requested hierarchy all the way through, and drifts back to the dimension's default one when it fetches children or works out parent links. I still need to trace that path through the model and the access utilities before settling on the fix.

The fix belongs where the model asks for children and builds the flattened list. The hierarchy given to the model has to be carried into every member fetch and drill-state lookup. Special-casing Territory in the picker is not the answer. The change should hold for any non-default hierarchy, and it should leave the default-hierarchy behaviour untouched.

For the test, I plan to reuse the salesByTime query fixture and build the model directly, with a null second argument and a DefaultErrorHandler, the way the picker does. I call expandAll, then read each DimListDataItem's value. The test should fix the full order, NORTH, CANADA, GERMANY, SOUTH, USA, FRANCE, so that children sit under the right parent and in order. It should also check that SOUTH, at index 3, reports drill state 2. That shows a second parent is marked as expanded, not only the first one. As the other tests in the class do, it closes the query afterwards.